The timeline alert adapter imports its colors, ids, layouts and strings from placeholder packages such as timelineres, and its templating helper from text. Those packages do not match the app's real resources or its Phrase templating library, so the file does not build. It should build against the real ones.

Right now TimelineAlertAdapter imports ColorIds, IdRes, LayoutIds and StringRes2 from a timelineres package, and StringTemplate from text. It fills the alert's content description by calling putText for "count" and "category". Those placeholder names do not line up with the project's R classes or with Phrase. The files changing alongside this one are moving the same way, to com.britezo.pregnancy.R and com.squareup.phrase.Phrase. I am keeping the existing aliases, so R.color becomes ColorIds, R.layout becomes LayoutIds, and so on, with Phrase as StringTemplate. That way the body of the adapter keeps its names and only the calls change. Rewriting every reference to R.x would be a larger edit for no gain.

Phrase exposes put, not putText, so both calls in the content-description chain have to switch to put. StringTemplate.from and format already exist on Phrase, so they can stay. I still need to check the rest of the file, including the countText formatting just above, for any other helper-only method names. I also need to confirm that every resource name used here exists in com.britezo.pregnancy.R. The content description must still be set after countText.text, as the comment requires. A test should check that the description fills in the count and category.